The room manager now exposes whether the user is the host, whether the room is a game room, and the current user's room index as Kotlin properties, not getter methods. The mic action helper still calls them as methods, so the module no longer compiles. The helper should read these values the way the room manager now provides them. Its behaviour must stay the same: chat-ban toggling, host push muting, dialog choice and the blocked-operation check.

Today the helper calls `isHostIdentity()`, `isGameRoom()` and `getCurUserRoomIdx()` on `RoomManager.instance`. The room manager has moved to Kotlin and declares state like this as `val` with custom getters, as `isMultiMicMode` and `micMode` already are. Call syntax on those members no longer resolves. These reads appear in several places: the chat-ban argument in the uid-based ban, the guards in `toggleSelfChatBan`, the host-only `LivePushManager.instance.setMute(enable)`, the host-and-self check that picks `MicDialog` over `UserActionDialog`, and the game-room gate in `isOperationBlocked`.

I could add method wrappers back onto the room manager, but that would leave two ways to read the same state. Other callers are already switching to property access, including the link-mic control dialog, the guest dialog and the dialog factory. So I'll use `isHostIdentity`, `isGameRoom` and `curUserRoomIdx` as properties here too. `getCurUser()` is still called as a method in this file, and `MultiLinkManager.instance.isMultiLinking()` and `MLiveRoomCorePresenter.instance.isMinimized()` belong to other classes. I'll leave those calls alone, but I still need to confirm that `getCurUser()` exists as a function on the room manager, since the guest dialog reads `curUser2` as a property.

The logic must not change. The conditions and branches keep the same structure; only the way the values are read changes. A compile of the module is the first check. Beyond that, tests should pin down a few cases. `toggleSelfChatBan` returns false outside a game room, when not multi-linking, or when the mic entry is invalid. Only a host mutes the push stream, with the same value sent for the chat ban. `isOperationBlocked` returns true outside a game room.